The controls showcase screen no longer matches the design-system button API. The `Button` components now take `enabled` for the enabled state and `isLoading` for the loading state. The showcase still passes `isEnabled` and `loading`, so it does not build against the current components. Please bring the showcase up to date so it compiles again and still shows the same set of examples as before: enabled, disabled and loading variants of the regular and compact text buttons, plus the disabled icon buttons. It matters because this screen is where the button states get checked visually.

The controls content builds a column of demo buttons. There are the four regular variants (`ButtonPrimary`, `ButtonBrand`, `ButtonDefault`, `ButtonSecondary`) and their compact counterparts. Each is followed by a disabled `ButtonDefault`/`ButtonCompactDefault` and a Brand button in the loading state. Two icon rows end with a disabled `IconButtonDSCompactBrand` and a disabled `IconButtonDSBrand`. Every one of these calls passes its state through named arguments: `isEnabled = true/false`, and `loading = true` for the two loading examples.

The `Button` object has been moving toward `enabled` as the parameter name. `IconButtonDSCompactBrand` and `IconButtonDSCompactPrimary` are declared with `enabled: Boolean = true`. The internal calls into `IconButtonDS` are switching from `isEnabled = enabled` to `enabled = enabled`, and from `backgroundColor`/`tintColor` to `color`/`iconTint`. The text buttons probably follow the same convention now, with `enabled` plus an `isLoading` flag. Because the showcase uses named arguments, any call that still spells `isEnabled` or `loading` fails to resolve. The screen stops compiling even though nothing about its intent has changed.

I could add compatibility overloads or deprecated aliases in `Button` that accept the old names and forward them. I don't want that. It would leave two spellings for the same concept in a design-system API that is trying to settle on one. It would also add surface that has to be kept in sync with every future variant. This screen is a sample of correct usage, so it should show the current names. The fix belongs at the call sites: rename `isEnabled` to `enabled` on every text and icon button call, and `loading` to `isLoading` on the two loading examples.

Some things need care. The values themselves must not change. The disabled examples keep `enabled = false`, and the loading examples keep `enabled = true` alongside `isLoading = true`. The comments describe them as the loading state of an otherwise enabled button, so flipping either flag would quietly change what the screen demonstrates. The icon button calls pass `icon` and `modifier` by name and rely on the default `onClick`. Only the state argument is renamed there, so the padding and the rows they sit in stay as they are. Positional calls are unaffected in general, but every state argument in this screen is named, so none of them can be left untouched. The `onClick` lambdas built from `scope` and `state` are unrelated and stay as they are.

Beyond this file, I still need to check other screens or previews that call these `Button` functions with `isEnabled` or `loading`. They probably break the same way. I should also check that every text-button function really exposes both `enabled` and `isLoading` under exactly those names. That includes `ButtonCompactBrand`, which is used in loading mode here. The same goes for anything calling `IconButtonDS` directly with the old `backgroundColor`, `tintColor`, `borderSize` or `padding` arguments.

For verification, the module has to compile, since mismatched argument names are a compile-time failure. Beyond that, a screenshot or UI test of this screen should pin down what matters. The disabled `ButtonDefault` and `ButtonCompactDefault` text buttons and the two disabled icon buttons should render in the disabled style. The two Brand loading buttons should render their loading indicator while remaining enabled. Every other button should appear enabled. That catches a rename that compiles but lands on a parameter with a different default or meaning.